When one registered event listener throws while handling an event, the remaining listeners for that object never get the event. The failure also vanishes without any trace. Every listener should still be notified, and listener failures should be visible so they can be diagnosed.

Right now the consumer looks up the Vector of listeners for the event's object id and walks it with an Enumeration, calling notifyEvent on each one. The whole dispatch sits inside a single try whose catch block is empty. If any listener throws, the loop is abandoned and the listeners after it miss the event. The empty catch then swallows the exception, so nobody learns that it happened.

I'll wrap each notifyEvent call in its own try/catch. A bad listener is then isolated and the loop carries on to the next element. I'll also print the stack trace in both that inner catch and the outer catch, so failures in the lookup or enumeration show up too. Printing the trace matches the project's current lack of a logging path. A test should register three listeners, make the middle one throw, and check that the third still receives the event.